Fetching an element from the pool always returns null, even when the element already exists or was just created, so callers cannot use what the pool manages. Pools also need their chunk size and initial size set when they are created, and item-slot pools their slot capacity.

Today the lookup in ElementPool has two paths. The direct path creates elements[index] lazily if it is null. The recycling path reuses the slot at index % elements.length and records the logical index in positions when that array exists. Neither path returns anything, so control falls through to the trailing return null. The fix is to return elements[index] from the direct path and elements[cacheIndex] from the recycling path. The final return null stays for whatever case neither path covers. Separately, chunkSize and initialSize are private and nothing assigns them, so they probably just sit at zero.

I'm adding a protected constructor that takes both values, so each subclass passes its sizes up to the base class. ItemSlotPool gains a constructor that forwards chunkSize and initialSize and stores slotCapacity, which createElement uses. This removes the implicit no-arg constructor, so every other subclass and every place that builds a pool still needs a look. Tests should check three things. Repeated lookups of one index return the same non-null instance. A recycled lookup returns the element in the modulo slot and updates positions. Elements that ItemSlotPool creates get the configured capacity.